The review and Q&A list holders are built on the older binding view holder and the older accessor style. They should run on the same typed binding base as the other list holders. The handle property needs to be declared as a custom property of the reacting holder, and review state needs to be read through the state property. Without this, the holders of one adapter sit on two different bases.

HandleViewHolder currently extends BindingViewHolder and reads membership through modelHandle?.getState()?.isMembershipOpenYn. HandleProperty extends a bare CustomProperty. Other holders such as BaseViewHolder are moving to BindingViewHolder2. That class exposes the binding as vBinding and as binding, and also offers bridgeCallback and video callbacks through VideoEventHelper. So HandleViewHolder should sit on the same base, so that subclasses like ReviewViewHolder, ReviewAttrViewHolder, QnaQuestionViewHolder and ReviewNoPostViewHolder get a typed binding without the generic binding<T>() or getBinding() calls. I am re-parenting rather than adapting the old base, because BindingViewHolder2 is already what the adapter-side code targets. HandleProperty should explicitly extend AbstractReactingViewHolder.CustomProperty, matching the new CustomHolderProperty, so the customProperty cast in the handle getter still resolves.

The null-handling in isMembershipOpen stays as it is: a null handle, a null state or a null flag all count as closed. Only the accessor changes to state, which probably relies on ReviewStateProvider exposing state as a property. That needs checking along with the other getState callers. Subclasses whose constructors use the binding argument name must switch to vBinding. The onErrorVideo(VideoItemConfig) override here needs a look against the base's onErrorVideo(VideoEvent). A test should confirm that isMembershipOpen is false when the property is not a HandleProperty and true only when the flag is true.